The permission management screen does not build because it imports packages that don't exist, such as a bare `annotation.NonNull` and a `compat.ColorResolver` used for the permission check. It should compile against the standard AndroidX libraries, and checking whether a permission is granted should work the same as before.

`isGranted` calls `ColorResolver.checkPermission(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `ColorResolver` comes from an unclear `compat` package, and its name says nothing about what it does. `@NonNull` is imported from a bare `annotation` package. Neither resolves against the real libraries the app depends on. The proper replacements are `androidx.annotation.NonNull` and `ContextCompat.checkSelfPermission`, which takes the same (Context, String) arguments and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. Since the call and comparison keep their shape, I can swap the import and the call without touching the logic. Wrapping it in a local helper would only keep an extra layer.

Similar bad imports show up in several adapters, so those need the same replacement, for example `ContextCompat.getColor` where `ColorResolver.getColor` was used. A quick test should check that `isGranted` returns true for a granted permission and false for a denied one. The callers, such as `hasCallPermission`, probably depend on that.